Emoji in text views, pickers and input fields are rendered through a separate EmojiStore helper, which uses several different method names for the same job. This should go through Telegram's standard Emoji.replaceEmoji instead, so every screen renders emoji the same way and one code path stays maintained.

In ChatPickerAdapter, the title of each chat entry goes through EmojiStore.replaceEmoji. It is sized from the title view's paint font metrics and called with false, null, 0. Other views do the same job under different EmojiStore names: applyEmoji, createEmojiSpannable, format and apply. Emoji handling is spread across one wrapper with inconsistent entry points. It is probably cleaner to call org.telegram.messenger.Emoji.replaceEmoji directly. Its arguments match what these calls already pass, so I swap the class and add the import rather than changing EmojiStore itself.

Here that means changing one call and adding one import. The value text and visibility logic stay the same. Other call sites need the same edit, including ones using other overloads, such as the three-argument form and the one that takes a size of 20. After that, I still need to check whether anything else references EmojiStore before removing it. A test should confirm that titles containing emoji still get emoji spans sized to the title view's font metrics.